The apprentice record screen keeps its three summary values in activity fields with opaque positional names. That makes it easy to pass them to the summary text in the wrong order. The fields should be named after what they hold: apprentice count, reward money and reward experience.

The callback reads invite_succ_count, get_reward and get_value from the record response. It copies each into summaryParam1, summaryParam2 and summaryParam3 only when the value is not blank, so a blank field keeps the previous summary. It then formats the summary string with the three values in that order. The names say only the position, not the meaning. The comment already has to explain that the string takes three arguments in order. I rename the fields on the activity to apprenticeCount, rewardMoney and rewardExp and update the callback to match. Behaviour stays the same: the same blank checks, the same argument order, the same setText call.

The fields live on the activity, so their declarations and any other reads or writes there have to be renamed too. Other users in the project still need a search. A test should check that a blank get_reward leaves rewardMoney at its old value. It should also check that the formatted text puts the count, money and experience in that order.